The image loader injected into the email-bind presenter factory is referred to by a one-letter type, `c`, from the `com.jess.arms.http.imageloader` package. That name tells a reader nothing. The same opaque type also appears across the other presenter factories and members injectors in the user and device modules. Every one of these places should refer to the image loader by its meaningful name, `ImageLoader`, so the injection code can be read and maintained. Behaviour should not change. The framework type users see in signatures should be `ImageLoader`.

Right now EmailBindPresenterFactory imports `com.jess.arms.http.imageloader.c`. It stores a `Provider<c>` as `imageLoaderProvider`. The same `Provider<c>` parameter appears in the constructor, in the static `create` method, and in the further static method that takes the full set of providers. The field and parameter names already say "imageLoader", so the type name is the only thing out of step. I want the type to read `ImageLoader` in every one of those places.

I am renaming the type reference rather than adding an alias or wrapper. A wrapper would add an extra layer between Dagger's generated wiring and the real class for no gain. A plain rename keeps every signature one-to-one with what it was. The comment about construction order stays correct: the constructor runs before field injection, and the model is obtained before the view. I am not changing any of that.

This only compiles if the framework package really exposes `ImageLoader`. Every file that still names `c` has to switch at the same time, or the provider types won't match across the component graph. That includes PartTypePresenterMembersInjector, PartSettingPresenterMembersInjector, DeviceScanPresenterMembersInjector, EditDeviceNamePresenterMembersInjector and PasswordSetPresenterMembersInjector. In the members injectors, the `injectImageLoader` parameter types change too. Other places probably still reference `c`, such as the presenters' `imageLoader` fields and the modules that provide the loader, and those still need checking. A useful check is a full build of the app and its modules, plus a test that the injected presenter's `imageLoader` is the instance the component provides.